The game screen's ViewModel, along with several sibling ViewModels, no longer matches the UI state and progress models it fills in, so the module fails to build. The game screen has to keep its current behaviour: the loading flag, the month-update flag, the game-over flag, winner marking, the "can pay off debt" flag with its initial debt, and the load-error message. It has to use the field names the state classes now expose, so the app compiles again and the screens show the same data as before.

PartidaViewModel builds each player's progress entry with a copy that sets totalDebt, initialCapital, isPaidOff and score. It then packs everything into PartidaUIState using isLoading, isUpdatingGame, isGameOverCondition, game, players and errorMsg. The initial stateIn value is PartidaUIState(isLoading = true). Those names probably no longer exist on the state and progress classes. The sibling ViewModels have the same kind of drift: AdquisicionesUIState now expects names like currentBalance, cocheCount and errorMessage, and the Subasta state expects potentialBuyers, success and error. So the fix is to make each ViewModel write to the names its models really declare. Bringing back the old names on the data classes would also work, but the UI probably already reads the new ones, so the ViewModels should follow the models.

For this file, the renames are canCancelDebt and initialDebt on the progress copy, and isLoadingGame, isUpdateMonth, isGameOver, playersWithProgress and errorMessage on PartidaUIState. The logic stays exactly as it is. canCancelDebt still requires all three rings at or above 1f, debt strictly above zero, and currentBalance at or above totalDebt. initialDebt still receives the initialCapital value. The comment about the flag never holding together with the game-over check needs the new flag name. Winner marking still happens only when game is non-null and inactive, and every player tied at the top score is marked. The error text "Error al cargar la partida: …" stays the same.

Elsewhere, the other ViewModels get @HiltViewModel and their own field renames. I still need to check that the screens read the renamed fields. A test should check four things: the initial state has isLoadingGame true; a failing source gives isLoadingGame false with the exact errorMessage; canCancelDebt is false when debt is zero or the balance is short; and winners appear only for an inactive game, with ties included.